Activities reach the network layer under several different names: `apiClient`, `mAppClient`, `appClient`, and static `ApiClient` calls. This makes call sites inconsistent and hard to follow. All of them should go through one shared service reference, so the account-destroy screen and its peers use a single uniform entry point.

In LogOffActivity, `loadData` fetches the destroy hint through `apiClient.getDestroyHint(this, callback)`, and `initComponent` calls `apiClient.destroyAccount(this, getUserName2(), callback)`. Other activities use `mAppClient`, `appClient`, or the static `ApiClient`, so the same backend is reached through several names. The goal is for every screen to call a single `apiService` field, probably provided by BaseActivity. I keep the method names, arguments and callbacks unchanged, so the "0000" checks, the dialog and `logout()` behave exactly as before.

The rename only compiles if `apiService` exposes `getDestroyHint` and `destroyAccount` with these callback-style signatures alongside the Rx-returning methods. That needs a look in the base class. The same change has to go through the sibling activities, and BindMobileActivity also moves from `saveUserInfo` to `updateUserData`. A test should confirm that both log-off requests still fire through the shared service and that the success path still logs out.